Key alias lookup in the key store key manager is broken. A key type with an issuer algorithm suffix (an underscore followed by the issuer key algorithm) is never split correctly, so plain and suffixed key types find no matching key. The server alias cache can also be used from several handshakes at once. Alias selection should work reliably under concurrent use.

Today the code splits the key type with keyType.contains("") and keyType.indexOf(""). An empty search string is always found at index 0. So every key type is treated as suffixed: keyEx becomes the type without its first character and keyType becomes the empty string. No entry can then match on algorithm, and every lookup probably comes back empty. The intended separator is the underscore. I search for "_" instead, which leaves keyEx null when there is no suffix. The same empty-string split is being fixed to "_" in ServerHandshaker, so both sides agree on the format.

The serverAliasCache is a plain HashMap. A key manager is shared across connections, so concurrent handshakes can read and fill it at the same time. Swapping it for a ConcurrentHashMap is the smallest fix; synchronizing every caller would be heavier. ConcurrentHashMap rejects null keys and values, so I still need to check that the callers never store null and use NO_ALIASES for an empty result. keyEntries stays a HashMap, which is probably fine if it is only filled in the constructor.

Tests should cover three cases:
- A plain "RSA" type returns an RSA alias with no issuer constraint.
- A suffixed type such as "EC_RSA" splits into "EC" and "RSA".
- Repeated parallel server alias lookups give consistent results.